Several callbacks in this activity use meaningless parameter names such as arg0 and arg2. That makes the overrides harder to read and out of step with the rest of the codebase. Give them the conventional names for the interfaces they implement, with no change in behaviour.

In this activity, the back button and the search button each set an anonymous View.OnClickListener. Both override onClick(View arg0), and neither uses the parameter; one calls finish() and the other calls onSearch(). The list adapter's getView takes its last parameter as ViewGroup arg2. These names carry no meaning. I'm doing the same cleanup across the project: other listeners that take view1, view2 or str1/str2, and locals like obj or view2, are getting descriptive names.

I'll use v for click targets and parent for getView's container, since those match the Android conventions. Renaming a parameter changes nothing about how overrides resolve or what happens at runtime. Nothing in the bodies I'm touching refers to these parameters, so there are no reads to update, and I'll leave the bodies as they are. I'll also leave the row inflation alone, where convertView is ignored. There's no behaviour to test; a clean compile is enough.